The module selection and deletion dialogs only seem to handle one level of imports when a choice is reversed. If I load TOOLS-MIB, its whole import chain (LINK-MIB, UTIL-MIB and CORE-MIB, which they both import) comes along. But if I then send CORE-MIB back, modules that depend on it only indirectly can stay on the selected side, and the list no longer loads cleanly. The same happens in the deletion dialog: keeping a module should keep everything it imports, directly or not. Both sides should follow the full import chain, in the dialog and in the embedded selection panel.

The existing tests only check single-step dependencies. For example, moving ACME-AGENT-MIB back in the deletion dialog keeps ACME-MIB. Nothing checks a chain that is deeper than one hop. My guess is that the shuffle logic in ModulesSelectionDialog, ModulesSelectionPanel and ModulesDeletionDialog looks only at a module's direct importers or direct imports when something is moved back. That is enough for ACME but not for a chain. I still need to read that code to confirm it before I change it.

The fix I want is a transitive closure in both directions. Sending a module back in a selection view must also send back everything that imports it, and everything that imports those. Keeping a module out of a deletion must also keep everything it imports, recursively. A worklist or visited set handles the diamond, where LINK-MIB and UTIL-MIB both reach CORE-MIB, and it guards against import cycles. The dialog and the panel should share one routine so they cannot drift apart.

For tests, I'll add a small repository under src/test/resources/chain with four modules. TOOLS-MIB imports LINK-MIB and UTIL-MIB, and both of those import CORE-MIB. In the selection dialog, moving TOOLS-MIB right must bring all four. Then sending CORE-MIB back and pressing OK must leave getModules() empty. The same steps on a bare ModulesSelectionPanel must also end empty. In the deletion dialog, I'll mark all four modules, keep TOOLS-MIB, press OK, and expect nothing left to delete. Building a RepositoryManager from a directory probably throws a checked exception, so the affected test methods need a throws clause.